The Javadoc summaries on the player tests start with labels such as "F1:", "F2:", "F3:", "F5:" and "F10:". The playlist, playback and offline tests carry the same kind of labels, up to F9. Readers of the test code have nothing that explains these labels, so they are noise. Some of them also repeat, since two tests are both "F2:". Each test's comment should start straight with its plain-language description, with wording that is otherwise unchanged. The intent of each test should read on its own, without a numbering scheme that nobody keeps up to date.

In PlayerTest, each @Test method has a one-line Javadoc that begins with a feature code, then a colon, then a sentence describing the behaviour. sixTabsAndKathaKirtanSwitch is F1. Both kathaTreeDownToSongsAndBack and kirtanAlbumSongsAndBack are F2. artistsAndAlbumArtistsWithTheirSongs is F3, searchSongs is F5 and adBannerEmptyTakesNoRoom is F10. The missing numbers belong to tests in the sibling classes: PlaybackTest uses F4, PlaylistTest uses F6 and F7, and OfflineTest uses F8 and F9. The codes probably pointed to some outside feature list. Nothing in the code defines them, so they only make the reader wonder what they mean.

My plan is to drop the prefix and capitalise the first word of the remaining sentence. That leaves "The player opens on Album…" and "Typing in the search panel…". I considered turning the codes into something the code can use, such as a JUnit category or a custom annotation. That would make the scheme permanent, though, and nothing consumes it. Plain prose is the lighter fix, and the method names already say what each test covers.

The wording after the colon stays exactly as it is. Test names, bodies and annotations are also left alone, so the change affects comments only and cannot alter test behaviour. The other test classes need the same edit so that the suite stays consistent, and I should look for any leftover "F<n>:" prefixes in other files. No new test is needed. The only check is that the suite still compiles and runs the same set of tests.